The imissive services each import HttpUtil from the imissive module's own util package, even though the sys.unit module already provides an HttpUtil. Both are used alongside the shared SysUnitDataCenter plumbing. All imissive callers should use the sys.unit HttpUtil, so HTTP calls to data centers go through one helper.

This service class imports HttpUtil from com.selnotix.kmss.km.imissive.util and uses it next to SysUnitDataCenter and the sys.unit services. Several sibling imissive classes do the same: the opinion, register-detail and rest-related services. That leaves HTTP access split between a module-local helper and the sys.unit one. I'm switching the import in each of those classes to com.selnotix.kmss.sys.unit.util.HttpUtil. Rewriting call sites or adding a wrapper isn't needed, because the class keeps the simple name HttpUtil and the code body stays as it is.

Swapping the import compiles only if the sys.unit HttpUtil has the same static method names and signatures the imissive code calls. It should also behave the same on headers, encoding, timeouts and errors. I still need to check that. I also need to find every remaining reference to the imissive HttpUtil before deciding whether it can go. A test should show that a data-center push or pull through the new helper sends the same request and parses the same response as before.